The Hilt base for the user-activity-list bottom sheet, like several sibling fragment and bottom-sheet bases, gets its component context, activity lookup and injection cast from a project-local helper in a package named `shared`. Other bases use different local helpers for the same job, so each screen may build its wrapper or find its activity slightly differently. I want this base to use Hilt's own fragment component manager and component holder instead. Attach checks, inflated views and injection should then behave the same way across all these screens and stay in step with the Hilt runtime.

This class does four things through `shared.FragmentContextHelper` and `shared.GeneratedComponentHolder`. In `onAttach(Activity)` it rejects a reattach when the cached `componentContext` resolves, through `findActivity`, to a different activity. It builds `componentContext` once with `createContextWrapper(super.getContext(), this)`, together with the `FragmentGetContextFix` flag. It clones the layout inflater over a context from `createInflaterContext`. Finally it casts itself to the holder in order to reach `generatedComponent()` and inject. The problem is not a single bad line. These helpers sit beside Hilt rather than being Hilt. The sibling bases reach for `o.ComponentContexts` (including an `unwrap` call used where an activity lookup belongs) and `support.FragmentContexts`, so the same contract is carried out several ways.

I will point every call at `dagger.hilt.android.internal.managers.FragmentComponentManager` and cast to `dagger.hilt.internal.GeneratedComponentManagerHolder`. That keeps the class shape, the one-time wrapper and the `injected` guard exactly as they are. Only the collaborators change. For the inflater I will use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, instead of a separately named inflater helper. I still need to check that this overload exists in the Hilt version we build against. The interleaved counter updates on `sideChannelSeq` and `cancelAllSeq` have an unclear purpose. I will not touch them, so their branching stays as it is.

The edge cases are in the attach check. A null wrapper means a first attach and must pass. The same activity must pass. A different activity must still set `bool` to false. `findActivity` has to unwrap down to the real activity for that comparison to hold. The wrapper and the fix flag must still be set together, only when `componentContext` is null.

The sibling bases for `BottomSheetSimulationResume`, `BottomSheetSimulationDetail`, `SoftTokenToActivateFragment` and probably others need the same switch. Once they are done, the local helper classes may have no callers left, which still needs a look before they are deleted. Tests should pin down three things. A second attach to the same activity passes and one to a different activity fails. Views inflated in the sheet see the component context. Injection runs exactly once across repeated `inject()` calls.